The static screen fields on GameController carry names that do not match the types they hold. For example, `guildSystem` holds the RelationScreen, `achievementList` holds the romance screen, and `pvpSystem` holds the reward popup. Anyone reading FriendController or the job tests has to keep checking the declarations to learn what each field really is. Confusions like these make the social and side-bar tests hard to read and easy to get wrong. Each field should be named after the screen it holds. Callers, including the social jobs test, should read plainly, and behaviour should stay exactly as it is.

Right now GameController exposes its screens as public static fields whose names describe something else. In the social jobs test, the friends flow waits on `GameController.guildSystem.isEnabled()` and reads `guildSystem.relationPanel.friends` and `.blacklist`. Yet FriendController declares `RelationScreen panel = GameController.guildSystem`, so that field is plainly the relation screen. The romance flow goes through `achievementList`, which FriendController's `handleRefresh` feeds with `update(msg)`, and which the test reads for `inviteList` and `lastRefreshTime`. That is the romance screen, not a list of achievements. After the mail step, the test checks `pvpSystem.isEnabled()` for a reward popup.

The cause is only naming. The values are right and the behaviour is right. A reader just cannot trust a name like `guildSystem`, and a test that asserts on the wrong-sounding field looks like it tests the wrong thing.

I am renaming the fields after what they hold, not adding comments or local aliases at each call site. A comment on the declaration fixes nothing where the field is used, and aliases in each caller would spread the confusion further. The types already name the screens: RelationScreen, CraftPanel, InlayWindow, ShopScreen, QuestScreen, RechargePage and the rest. So the lower-camel form of the type is the obvious choice. That gives `relationScreen`, `romanceScreen`, `craftPanel`, `questScreen`, `rechargePage`, `heroWalker`, `sceneObjectManager` and so on. For `pvpSystem`, I still need to check the declared type of the reward popup before naming it. `rewardDialog` seems likely. `rewardPanel` is already taken by the RewardPanel field, so the new name must not collide with it.

The rename touches every reader of these fields. In FriendController that means the refresh handler and the history, delete, list and request-result handlers, including `selectTabType` and the `infoPanel` check. SideBarJobsTest also needs updating: `touchHandler` becomes `dailyGoalPanel`, `rechargeSystem` becomes `questScreen`, `roleData` becomes `rechargePage`, and `effectPool` becomes `rewardPanel`. The social jobs test itself needs the same. Other files that use these fields need a project-wide search, because a missed reference fails to compile rather than failing silently. Any reflective lookup is a different case. The test's `f(..., "recommendList")`, `"inputField"`, `"eventRegistry"` and `"lastRefreshTime"` read fields on the screens, not on GameController, so the rename leaves those strings alone. I still need to confirm that nothing reflects on GameController's own field names by string.

There are a few edge cases. Two old names might map to one type, or a new name might match an existing field; the `rewardPanel` versus reward-dialog pair is the case to watch. Fields set to `null` at startup, such as `heroWalker`, `sceneObjectManager`, `signInPanel` and `autoPathWalker`, must keep their initialisers. The comment in FriendController about reading the version long only when a throttle exists stays accurate, because that logic does not change.

For tests, the existing job tests are the pin. The social jobs test must still add 云中鹤 and 风清扬, move 风清扬 to the blacklist, blacklist 花无缺, empty the friends list, get two recommendations, and open and close the romance invite. It must also still see the reward popup stay disabled for a level-below-21 role. The side-bar test must still count three accepted tasks and find three entries on the activity screen. If they all pass unchanged apart from the field names, the rename preserved behaviour.